The list layout manager wrapper uses method and type names that are unclear and do not match the androidx RecyclerView API. Its IndexOutOfBoundsException guard and its opt-out from predictive item animations probably never apply. It should hook the real layout callbacks so lists stop crashing on inconsistent layout passes.

Right now `LinearLayoutManagerWrapper` overrides `X0(RecyclerView.v_2, RecyclerView.a0_2)` and `L1()`. It wraps the super call to `X0` in a try/catch that logs "meet a IOOBE in RecyclerView", and it returns false from `L1`. The class javadoc also refers to `X0`. None of these names are part of `LinearLayoutManager`'s public API. Against the androidx library, the `@Override`s probably fail to compile, or at best hook nothing. The fix is to override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, delegating to `super.onLayoutChildren` inside the same catch. `supportsPredictiveItemAnimations()` should still return false, and the javadoc should name the real method. I keep the swallow-and-log behaviour unchanged, because the point is only to make the guard actually run.

The same naming problem needs fixing in sibling code so the project builds as a whole:
- `GridAutofitLayoutManager` uses `getWidth`, `getPaddingLeft`, `setSpanCount` and similar calls under opaque names.
- Several fragments use `p0`, `w0`, `r()`, `D2` and `y1` where they mean `onCreate`, `onDestroyView`, `getContext()`, `setOrientation` and `setArguments`.
- `MutedMembersFragment` has a scroll listener written with opaque names.

The remaining unseen files still need a look. A test should pin down three things: `supportsPredictiveItemAnimations()` returns false, `onLayoutChildren` delegates to the superclass, and it swallows an IndexOutOfBoundsException thrown during layout rather than letting it escape.